The cleaning screens pull their scanner and loader classes from several packages that no longer agree with each other. JunkActivity imports from scanner.core.download, and the other cleaning activities import from sdk.download.task, antivirus.sdk.scan and sdk.cleaner.scan. The shared scanner library now lives under one package, and its factory and callback names have changed. Because of that, JunkActivity no longer matches the library it depends on. The junk screen should use the same consolidated package and factory method as CleanRomActivity and the other cleaning screens, so that the module builds again and the junk scan still loads and reports results as before.

Today JunkActivity takes ScannerFactory, AdLoaderManager and PermissionCallback from scanner.core.download and its ad and listener subpackages. In init() it builds the loader with ScannerFactory.create(). It then passes contextRef.get() into isLoaded, loadAd and ToastHelper.showPersistentDefault. Its anonymous DownloadCallback overrides a method called shouldDownload(DownloadTask, File, long). The library is being consolidated under scanner.core.clean. In that package AdLoaderManager sits in a manager subpackage and PermissionCallback sits in listener. CleanRomActivity, which is changing alongside this file, obtains its loader through ScannerFactory.createAdLoaderManager(). So the old factory call and import paths here will no longer resolve.

I'll repoint the three imports to scanner.core.clean and switch init() to createAdLoaderManager(), matching CleanRomActivity. I'm not going to keep a local shim or alias for the old package. Every sibling screen is moving to the one package, and a second path would only prolong the drift. The callback method also needs renaming from shouldDownload to onFinish, keeping the same parameters and the same empty body. With @Override on it, the compiler will flag it if DownloadCallback doesn't actually declare that name, and I still need to confirm it does. In the same pass I'm swapping the context source from contextRef to activityRef in the three call sites. That field has to exist on BaseActivity, which I need to check. It also needs to hold the activity at the point init and loadJunkData run, otherwise isLoaded could receive null.

The existing comment says requestUsageAccess must run before show() when the loader isn't ready, and that ordering is left as it is. A test should confirm that createAdLoaderManager returns a non-null AdLoaderManager. It should also confirm that isLoaded true leads straight into loadJunkData, and that onStart still receives the task.